In the Yelp search results adapter, the value returned by UnitConverter.convert for a business's distance sits in a variable named `preferences`. That reads like user settings, not a formatted distance, which misleads readers. Rename it so it plainly says it holds the distance, with no change to what is displayed.

Today the row binding in YelpSearchFragment calls UnitConverter.convert with the activity, application.settingsHelper.distanceUnit, b.getDistance() and ScaleMode.Default. It keeps the result in a UnitPreferences local called `preferences` and then sets holder.distance to label plus subtitle. The type name already suggests settings, and naming the local `preferences` makes it look like the user's unit choice rather than the converted distance. Someone reading the line could easily think the setting and the result were the same thing.

I'll rename the local to `distance`, which says what it holds. Renaming the UnitPreferences type itself would touch far more code, so I'm leaving it. This is a local rename only: the convert arguments and the label-plus-subtitle concatenation stay the same, so the displayed text cannot change. PlacesSearchFragment has the same pattern with `unitPreferences`, so I'm renaming that one too for consistency. No new test is needed. Existing behaviour just has to compile and render the same.